Several Robolectric tests in the app build their own backend wiring by hand. LoginDialogJobTest and its siblings each assemble a RepositoryCollection around an SsoLoginManager and AutomaticAuthProvider with a no-op session tracker and error reporter. They also each declare a private "popup" Navigator and build a nav graph with hard-coded destination ids. This copy-pasted setup is noisy, drifts between files and hides what each test checks. The tests should instead get their container, repositories and popup-capable nav controller from the shared test backend, so each test body shows only the behaviour under test.

Right now LoginDialogJobTest does a lot of setup before it reaches the dialog. It builds a RepositoryCollection from an SsoLoginManager wrapping an AutomaticAuthProvider, with an inline SessionTracker object that does nothing and an ErrorReporter lambda that swallows errors. It wraps that in AppContainer and feeds it to GlobalViewModel with a FetchArticleUseCase over the same repositories. It then creates a HostController, registers a private PopupNavigator annotated with the name "popup", and sets a NavGraph with destinations 1 and 2131427659, starting at 1. BlockageDialogLauncherTest and ToggleSettingCoroutineTest repeat almost the same block, and LikeHandlerTest carries its own login call and waitFor helper. None of this is about login dialogs.

The shared testing.StubBackend is already used as a JUnit rule in other tests, so I'm moving this scaffolding there rather than adding a new base class or a per-package helper. I'm adding a container() accessor that returns the AppContainer, with repositoryCollection reachable from it. That keeps FetchArticleUseCase wired to the same repositories as the GlobalViewModel, which the old code guaranteed by passing one shared value. I'm also adding a static StubBackend.popupNavController(activity) so the navigator and graph live in one place. The destination id 2131427659 is probably a resource id the dialog navigates to, so the helper must keep that exact id and the start destination of 1. Otherwise navigate calls in ResultJob would fail.

One difference to watch: this test used HostController, while BlockageDialogLauncherTest used a plain NavHostController. I need to confirm that ResultJob accepts whatever type popupNavController returns, and that HostController added nothing the test relied on. The backend must be a rule via @get:Rule so its lifecycle wraps each test.

The test's assertions stay as they are. "Se connecter" still runs the login action and "Retour" still leaves the dialog, counted through loggedIn. Running the converted tests together should confirm the shared helper behaves like the old inline setup.